Starting the person picker and the check-object picker from the work-track add screen uses bare request codes, 1 and 1009. The same numbers are repeated where the results come back. If the two places drift apart, or another screen reuses the same number, results get misrouted without any error. Both pickers should be identified by named, shared request codes so they stay consistent.

Right now, tapping tv_principal starts WorkTrackSelectPersonActivity with request code 1. Tapping tv_select_object (once a personid exists) starts WorkTrackCheckObjSelectActivity with 1009. onActivityResult then compares against those same literals, inside the resultCode == RESULT_OK branch. Nothing ties the launch site to the result branch except matching by hand, so changing one number silently breaks the other side. The photo branch that follows also runs for any result code when data is not null. I should check it uses a code that can't collide with these two. WorkTrackConstan already exists as the constants holder for this feature, so I'll define REQUEST_CODE_SELECT_PERSON and REQUEST_CODE_SELECT_CHECK_OBJ there rather than as private fields here. Other screens in this module could then refer to them, and one list makes collisions visible.

The values have to stay 1 and 1009 so behaviour doesn't change. The constant definitions themselves still need adding in WorkTrackConstan. The branch logic stays as it is, including the data == null guard in the check-object case. I'm also not touching the person branch, which reads data without a null check. A test should confirm that each picker's RESULT_OK result still fills the matching fields. A person result should set personid and principalName and clear tvSelectObject, tvSelectScore and fractionDetail. A check-object result should go to its own branch.